When a movie or series has no year, the trailer lookup builds a query with the literal word "null" in it, so trailer searches come back poor. The title part should also be prepared in the form the rating repository uses for search. The trailer action also needs to be launchable directly as a coroutine block.

`OpenTrailerContinuation` takes the item's name and parses its year with `toIntOrNull`. It normalizes the title through `SeriesRatingRepository.normalizeTitle`, falling back to the raw name when that comes back blank. It then joins the title, the year and "bande annonce" with spaces. Because it uses `listOf`, a null year becomes the text "null" in the query, and that query also feeds the search-URL fallback. The year is null when the item has none, and also when `toIntOrNull` fails to parse it. Switching to `listOfNotNull` drops the null year. For the title, I'll use `SeriesRatingRepository.buildSearchQuery` with the same title and year, and keep the `ifBlank` fallback.

The class exposes only a no-argument suspend `invoke`. I'll make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope, so it can be handed straight to a launch call. Every existing caller of `invoke()` still needs a look, so each passes a scope or launches it instead. Tests should check three cases. An item without a year, or with an unparsable one, must produce a query with no "null". An item with a year keeps it between the title and "bande annonce". A blank cleaned title falls back to the item name.